The resource ID test in ConstantsTest should require that every resource type in R uses exactly one type byte and that no two types share one. Today it only catches two types sharing a byte, so a type spread across several bytes goes unnoticed.

Right now resourceIds keeps a map from type byte to the first class seen with it. Through computeIfAbsent it asserts that each field's byte maps back to its own class. That catches two R inner classes landing on the same byte. It misses one class whose fields spread over several bytes, as long as no other class claims those bytes, because each new byte is simply bound to that class. The map-based check is also harder to read than it needs to be.

My plan is to work per class instead. I take the type byte from the class's first field and add it to a set of seen type bytes, asserting with the class name that it is new. Then I assert that every field in the class has that same byte. The 0x7f package-byte check and the global uniqueness of IDs stay as they are. The map and its imports go away. One edge: reading fields[0] assumes no R inner class is empty, which is probably always true for generated resources. If one were empty, it would fail with an index error rather than a clear assertion.